The red paper bitmap callback's onError still declares its response parameter with the unclear type h.u instead of Retrofit's Response. It should take the same response type that the other RetrofitCallback subclasses now use, so the callback compiles and overrides the base method consistently.

RedPaperBitmapCallback extends RetrofitCallback<RedPaperBitmapModel>, and its onError takes a Throwable and an h.u<RetrofitResult<RedPaperBitmapModel>>. The body is empty on purpose: the class comment says errors are ignored and nothing is set on failure. The sibling callbacks, such as RedPaperGetCallback, RedPaperAwardCallback and ChapterErrorCallback, are moving to retrofit2.Response in their onError signatures. The new callbacks are written that way from the start. So the base class's abstract onError probably expects Response now, and with @Override, the old parameter type would no longer match.

The fix is to import retrofit2.Response and use Response<RetrofitResult<RedPaperBitmapModel>> as the second parameter, keeping the body empty. I'm not adding null handling or error toasts, because ignoring failures is the documented behaviour. RetrofitCallback's declaration still needs a look, to be sure it matches. No test is needed beyond compiling, which shows that onError overrides correctly.